When a picked gallery picture can't be resolved, the identification page misbehaves. If the gallery returns no row or no file-path column for the chosen item, reading the cursor can crash. If neither the decoded bitmap nor the raw stream yields image data, the loading dialog stays open forever. Both cases should end quietly. The first should show nothing at all. The second should dismiss the dialog and show a "识别失败" toast.

Right now the picked URI is queried for MediaStore.Images.Media.DATA. Inside an apply block the code calls moveToFirst() without checking its result, then calls getString on whatever getColumnIndex returns. If the cursor is empty, or the column index is -1, getString probably throws. The close() call at the end would then be skipped. I'll switch to use so the cursor always closes. I'll compute the column index first and read only when moveToFirst() is true and the column is at least 0. Otherwise imagePath stays empty and the existing early return fires before any dialog appears. The OAID reader has the same unchecked getColumnIndex pattern and gets the same guard.

Further down, `imageBase64 = streamBase64 ?: return` leaves the loading dialog showing. I'm turning that into a run block that dismisses loadingDialog.dialog, shows "识别失败" via ToastHelper, and then returns. An alternative is to route this to the error page, but a toast is the smaller step.

For tests, the fake gallery provider should add a row only when the file exists. A new test picks a missing picture and checks that no activity starts and no dialog was ever created.